When a subscription card is tapped with no network, the app shows the "no connection" message, but the tap still carries on as if it had worked. Nothing should move: the user sees the message and the subscription list stays as it was.

In CardAdapter's task, when the helper reports not ready, it reads the no-connection string, shows it and returns early. The comment says no dialog opens, but that early return probably only leaves the current step. The task itself still finishes normally, so onPostExecute probably runs and acts on the tapped card. I could add a flag and check it in onPostExecute, but the task already has a built-in way to stop. Calling cancel(true) right before the return means onPostExecute is skipped, with no request and no dialog, and no extra state to keep in sync. I still need to check that nothing in an onCancelled override undoes the message, and that interrupting the task is harmless at that point. The comment should say that the task is now cancelled.

The test builds PXResponse and waits for the two card rows. It then clears the active network and taps the control on the second row. It should pin down that the latest alert reads "No network connection. Please try again." and that the first row's NoConnectionError view is still VISIBLE, which shows the rows have not been reshuffled.